The batch update methods for contract fees, updateBatchCContractSpFee and updateBatchIsNullCContractSpFee, are stubs that return null. Any caller that passes a list of fee records gets nothing back, and none of the rows are updated. The same gap exists in the sibling material, accessory, clause and main contract services. These methods should actually update every record in the list. They should report overall success only when all records succeed, and they should return the ids of the records that were updated, so callers can act on the outcome.

Both batch methods in the fee service currently return null. The single-record methods, updateCContractSpFee and updateIsNullCContractSpFee, already exist and return a CContractSpFeeInsertUpdateDeleteRspBO that carries a respCode. The batch versions differ only in which single-record method they call. So I plan one private helper that takes the list and a Function pointing at the per-record update. It applies that function to each BO and collects getFeeId() for every record whose respCode equals "0000". The result is written into the batch response through setFeeIdList.

I'm reusing the single-record path rather than writing a new batch mapper statement. That keeps whatever the single update already does. It also makes the result match per-row, which is what the response's id list needs. It costs one round-trip per row, and I accept that here. Success means the number of collected ids equals the input size. In that case isSuccess is true, respCode is "0000" and respDesc is "成功". Otherwise they are false, "8888" and "失败". An empty list gives a size match, so it counts as success with an empty id list. A null list would throw, and I'm leaving that as the caller's problem. A failing row doesn't stop the loop, and nothing rolls back the earlier updates. Whether those partial updates should roll back probably deserves a look at the transaction setup later.

The same helper goes into the material, accessory, clause and main services, each using its own id getter and id-list setter. Java's Function needs an import in each file. Tests should cover three cases. When every record succeeds, the response is "0000" and the id list matches the input. When one record fails, the response is "8888" with that record's id left out. An empty list comes back as success.